The feedback reporter no longer lines up with the reworked lifecycle helper and user-service APIs that the rest of the project now uses. Update it to match so it builds again. Feedback must still be sent after the user id is applied, with the subscription tied to the component's lifecycle.

Right now the constructor ties the `NetworkRequestProxy` to the component through `subscriptions.register(new LifecycleDelegate(requestProxy))`. The send path hands `applyUserId(userId).switchMap(...)` to `subscriptions.subscribe` with `RxUtils.noopAction1()`, and `applyUserId` calls `userService.editProfile` with a lambda that sets the id and returns true. The lifecycle helper is being reworked across the codebase. In `DelegatingLifecycle` subclasses like `RecommendationService`, the same calls become `delegate.addListener` and `delegate.attachObservable`. The user service entry point becomes `observeUsersMatching`. This class has to follow, or it stops compiling.

I'm doing a mechanical rename, not adding a wrapper or adapter. Every sibling already uses the new calls, and a shim would keep two spellings alive. The lambda stays the same: it sets the id and returns true. `observeUsersMatching` is an unclear name for what is really an edit, so I still need to check that it applies the mutation and emits in the same way. The ordering logic depends on that: the send waits for the first emission, a re-emission cancels an unfinished send through switchMap, and the result is still ignored. A test should pin down three things: nothing is sent before the profile emits, exactly one request is sent per emission, and the proxy and subscription are released when the lifecycle ends.